Every place in the spending screens that reads the typography from the composition stores `LocalTypography.key` in a local typed with the generic theme-values key type, then casts whatever `consume` returns to `AppTypography`. The declared type says nothing about what the key carries, so the typography lookup cannot be told apart from any other theme lookup, and a wrong key would not be caught until runtime. These local declarations should name the specific typography key type, so each lookup states plainly that it reads typography. How the text is drawn must not change.

Right now each of the four spots does the same thing. It declares `ThemeValuesKey typographyKey = LocalTypography.key`, passes that to `composer.consume`, casts the result to `AppTypography`, and picks a style: `titleMedium` for the "Most of it went to" card, `labelLarge` for "Keep deleted entries for", and `titleSmall` both for the recurring transaction title and for "Skip the next one". After that the style and a theme color go into `Texts.text`. The only vague part is the declared type of the key local. The generic type leaves the typography lookup looking like any other theme-values read, and the `(AppTypography)` cast is all that ties the key to what it yields.

The fix is to declare these locals with the narrower `TypographyKey` type. That requires `LocalTypography.key` itself to be declared as `TypographyKey`, probably a subtype of the old generic key, and that change lives outside this file along with the new type's definition. I still need to look at how `composer.consume` accepts keys. If it takes the base key type, passing the narrower one works unchanged. If overloads exist, I have to check which one is chosen. I keep the `AppTypography` cast as it stands. Dropping it would mean changing `consume`'s signature across the codebase, which is a much bigger step than this cleanup needs.

A simpler route, inlining `LocalTypography.key` into the `consume` call so no local is needed, would also work. But it loses the explicit local that documents what each lookup reads, and it would not catch a mismatch if `LocalTypography.key` were ever reassigned to something else. Naming the specific type does catch that.

Other files that read `LocalTypography.key` into a `ThemeValuesKey` local keep compiling only if `TypographyKey` is assignable to the base type. I should check that, and switch those call sites too where it makes sense. Runtime behavior should not change at all: the same styles (`titleMedium`, `labelLarge`, `titleSmall`), the same colors and the same `Texts.text` arguments reach the renderer. A test worth having resolves `LocalTypography.key` inside a composition and checks that `consume` returns an `AppTypography` whose `titleSmall` and `labelLarge` match the theme's typography. Existing screenshot or UI tests for these cards should pass without changes.